The weather callback object no longer builds against the reworked shared code. The context holder has moved to a different package. The window helpers that converted dp and reported visible news rows are gone. The news adapter now follows the standard data-adapter API. The news view model no longer has a plain fetch call; it loads paged news by category. The weather screen needs to compile again and keep working as before: the native ad hides its placeholder when it shows, events are still logged, and the health news list loads, lays out, handles clicks and loads its row ads.

Right now this callback object uses `WindowUtils.dpToPx(activity, 4)` and `WindowUtils.reportVisibleItems` from a helper that no longer exists in that form. It implements `AppContextHolder.WeatherCallback` from the old `bridge` package. It also drives `WeatherNewsAdapter` through `setNewData` and an `itemClickListener` property. The adapter has been moved onto `BaseDataAdapter<NewsBean>`, which is built on the BaseViewHolder-style library, so those members no longer line up. The news view model call `fetchNews()` is also stale. None of this is a logic change. The surrounding API moved and this file has to follow it.

I'm switching to the extension `activity.dpToPx(4)` and the top-level `reportVisibleItems(rvNews, newsAdapter)`. The second one now iterates the recycler's children and calls `preloadAd` on each row's adapter position. Its comment notes that a list nested in a scroll view never scrolls on its own, so keeping the call in the nested-scroll listener when `bottom` is set is still correct. I'm using `setList` for data and `setOnItemChildClickListener`, because the adapter registers `R.id.cl_item` as a child click view. A plain item listener would probably not fire on that view. The `VerticalDivideLineItemDecoration` constructor seems to want the header count now, not a context, so I pass `newsAdapter.headerLayoutCount`. That signature still needs a check against the decoration class. The import for `AppContextHolder` moves to `app.AppContextHolder`.

On the ad side, `AdInteractionAdapter.onShow` now probably takes a nullable `ShowType`, so the override must accept `ShowType?`. The body only sets the placeholder to invisible, so a null value doesn't matter. Analytics moves from `logEventFirebase` to `logDirectEvent`, and the same decoded key and `Pair` are passed. I should confirm that `logDirectEvent` takes the same vararg pair shape.

For loading, I'm replacing `fetchNews()` with `loadNextPage(AnalyticsConfig.NewsCategory.HEALTH, true)`. The boolean probably means a first or refresh load, and I'll check that before relying on it. The category choice matters, since this is the weather screen's feed. A test should confirm that the first page arrives through `newsData` into `setList`, that tapping `cl_item` opens the item, and that reaching the bottom preloads ads only for attached rows. Children whose adapter position is `NO_POSITION` need a look inside `preloadAd`.